With the lock screen option on, the video screen uses a timer to hold off leaving until seven seconds have passed. Once the screen has finished, that timer's background thread seems to keep running. It should stop when the screen is left, so threads do not pile up with each video opened.

The test withLockScreenOnLeavingWorksOnlyAfterSevenSeconds already checks that a touch only finishes VideoScreenActivity after at least 7000 ms. It says nothing about what happens to the timer afterwards. Probably the timer that drives the seven-second lock is created in the activity and never cancelled when the activity finishes or is destroyed. Its thread would then outlive the screen. I want that thread to end along with the activity. The fix belongs in the activity's finish or destroy path, which still needs a look to see where the timer lives.

To pin this down I take a snapshot of Thread.getAllStackTraces().keySet() before opening the video. After the activity finishes, I wait with AppHost.waitFor until the current set of threads is contained in that snapshot. Waiting matters because a cancelled timer thread does not exit at once. Checking containment rather than equality tolerates threads that ended in the meantime. If some unrelated thread starts during the test, this check would probably fail for reasons that have nothing to do with the timer.